The gallery's owner methods are being renamed, and the share button's click handler still calls the old names. Share must keep working: a video with no local original, when the pin tip is allowed, gets the confirmation step first; everything else is shared straight away.

Right now ShareClickListener closes the menu with dismissMenuPopup. It reads the PhotoFile at GalleryFragment.currentPosition from owner.items. It then calls either confirmShareVideo or shareFile. The deciding condition is: the item is a video, its original file is null or missing, and AppUtil.shouldShowPinTip() returns true. The owner's methods are getting new names, and the sibling listeners (refresh, toggle UI, show popup) are moving to dismissMenu as well. So this class has to follow or it stops compiling.

I only swap the calls. The menu is closed with dismissMenu, the confirmation branch goes to showWifiWarning, and the direct branch goes to startDownload. The condition and its evaluation order stay exactly as they are, null check before exists(). I keep the existing comment because the branching it describes does not change. I still need to check that the renamed owner methods really do what the old ones did. A test should pin the branch choice: a video with no original and shouldShowPinTip true goes to the warning path; a video with an existing original, or any non-video, goes to the direct path.